In RecyclerViewWithFooter, the field that supplies the state-2 empty view is called loadingItem, although loading (state 1) comes from footerItem. Readers take it for the loading indicator. Give it a name that says it is the empty view, so the class and its users read correctly.

RecyclerViewWithFooter shows one extra row chosen by state. States 0, 1 and 4 (end text, loading, pull hint) come from footerItem. State 2, the empty view, comes from a FooterBase field named loadingItem, which defaults to a new EmptyFooter. The class comment even has to explain that state 2 is "loadingItem's". The name describes the wrong state. I'll rename the field to emptyItem, which matches its EmptyFooter default and the state it serves. Behaviour stays the same: same type, same default, and the start state is still 3.

The field is package-visible, so every reference to it has to change too. ProgressViewHolder creates its view once from loadingItem.createView and rebinds it in refresh(). Both calls move to emptyItem, and the comment there should say "empty view". I still need to search the package for other accesses, including any that set a custom empty footer. A test can check that state 2 still shows the EmptyFooter view and that refresh rebinds that same view.